When a GIF fails to load, or when frame extraction throws partway through, the DeepGif screen stays stuck: the progress indicator keeps showing and further swipes are ignored because processing is never marked finished. The screen should recover and accept new swipes after such a failure.

Right now the Glide target's success callback reaches into GifDrawable's constant state by reflection to get the frame loader and the gifDecoder. Any exception in that block is only logged through printStackTrace and Log.e. Nothing resets isProcessing or hides progressDialog on that path. The target also has no onLoadFailed override, so a failed load leaves both untouched as well. The swipe handling probably gates on isProcessing, so either failure locks the screen.

The fix is to clear isProcessing and set progressDialog to GONE inside the catch, and to add an onLoadFailed override that does the same. I'm putting the reset right in the failure paths rather than in a finally block, because the success path likely hands off to frame processing that clears the flag itself later. I still need to confirm that. The comment about the reflection fallback should also say the screen takes swipes again. A test should force a load failure and a missing-field exception, then check that the flag is false and the progress view is gone.